When the platform recreates the AllGroup screen, it builds it through the empty constructor, and it then has no context. The fragment should still get a usable context after recreation, so that it works as it does when the hosting screen builds it.

AllGroup keeps a context field that only the two-argument constructor sets, and it passes that field on to the two page fragments. The platform recreates fragments through the empty constructor, and then both context and appCompatActivity stay null. Any page built from this fragment gets a null context and will probably fail when it inflates views or builds adapters. Sibling fragments such as AddGroup, CategoryGroup, RateUsFragment, GroupsFragment and ShareFragment have the same weakness, so I'm giving them the same treatment.

The fix is to assign context from getContext() at the top of onCreateView. The fragment is attached there, so the host's context is available whichever constructor ran. I'm not saving the context in arguments, because a Context can't be stored that way. appCompatActivity still stays null after recreation, and the doc comment should say so. A test should recreate the fragment through the empty constructor and check that the pages get a non-null context.